In HomeActivity's result handling, the branches that launch FaceImageEditActivity use meaningless local names (it11, it10, it00). That makes it hard to tell which branch covers which way of getting a face image. Readers should be able to see at a glance that these branches handle camera capture, gallery selection and painting, with the behaviour left exactly as it is.

The three cases 0x13000001, 0x13000002 and 0x13000003 each build an Intent for FaceImageEditActivity. Each puts "ebh_type" as 1, 2 or 3 and starts it for result with request code 0x13000000. The second case also forwards intent.getData(), which points to a picked image, so that branch is probably the gallery. By the usual pattern the others are probably camera capture and painting. The local names it11, it10 and it00 say nothing about this and don't even follow an order. I'll rename them cameraEditIntent, galleryEditIntent and paintEditIntent.

This is only a rename. The extras, the setData call, the request code and the case constants all stay the same, so FaceImageEditActivity and whatever reads 0x13000000 see no difference. The variables are local to the switch block, so no code outside it refers to them. I won't pull out named constants for the codes or fold the three branches into a helper; that would be a wider change than clearer names. A compile check is enough. Any test would only confirm that each case still sends the same ebh_type and, for the gallery case, the same data URI.